The shared list state in ListDataManager uses names that mislead anyone reading the screens that depend on it. The single AutoListView field is called newsListView, and the handler that receives network results is called newsHandler. Yet the answers fragment, the article fragment and the library screen all use them too, not only the news screen. In the answers fragment, the method that reads answers saved in preferences is called getCollectedAnswers, though it returns cached data, not the user's collected items. We want names that say what these things are, so the code is easier to follow and less likely to be misused. Behaviour must not change.

Right now every list screen parks its AutoListView in one static field, ListDataManager.newsListView. That covers this answers fragment, ZiXunActivity, LibraryActivity and ArticleFragment. Each of them also passes ListDataManager.newsHandler to its worker thread. In onResume this fragment looks up fragment_answer_and_question_list, stores it in newsListView and attaches the AnswerAdapter and its listeners. Its load method then starts QuestionThread with newsHandler for refresh, load-more and the no-cache fallback. The LibraryActivity comment even has to explain that "the shared newsListView field is reused for this list", which is a sign the name is wrong.

I'll rename the field to listView and the handler to fetchHandler, since that handler is the one that receives fetch results. I'll also rename getCollectedAnswers to getCachedAnswers. It reads the string stored under the "DF_MY_ANSWER" key in preferences, which is a local cache of the user's answers and has nothing to do with a collection. While I'm here, the preference read moves from AppPreferences.getString2 to getString. The same swap happens for "DF_ZIXUN" in readCachedNews. I still need to check that getString returns the same value getString2 did for these keys, or the cache paths will quietly come back empty.

I considered giving each screen its own list field. That would be a behavioural change, though. The handlers in ListDataManager probably rely on there being one current list, and the "currentMode" mentioned in the LibraryActivity comment suggests as much. So this stays a pure rename: still one shared field, still one shared handler, just named for what they do.

Because these are public static members, every reference has to move at the same time. That means the handler code inside ListDataManager itself, the activities and fragments above, and any other screen that touches them, which I need to search the whole project for. Comments that mention the old names need updating too. The branch logic has to stay exactly as it is. Load-more still fires only when answerPageCount >= answerPage, and otherwise calls onLoadComplete and setResultSize(0). Case 2 still sends what=2 with the cached list, or falls back to QuestionThread using questionPage. That last detail looks odd, but it is outside this rename.

A test should check that, with "DF_MY_ANSWER" stored, getCachedAnswers returns the same list as before, and that it returns null when the value is empty. It should also check that a screen's onResume leaves ListDataManager.listView pointing at that screen's own list view, with the right adapter attached. Beyond that, a full build that compiles cleanly with no leftover references to newsListView or newsHandler is the main guard.